The button widget setup asks people to type a raw "domain.action" string, and offers nothing to help pick a valid action or fill in its data fields. They should be able to choose from the actions their server actually offers, with each action's fields available to fill in, so that setting up a widget is less error-prone.

Today the repository interface can fetch entities, todos, notifications and registries and can run the assist pipeline, but it has no way to ask the server which actions exist. As a result, the configure screen can only prefill "domain.action" and the label from the saved widget and otherwise relies on free text. To offer a picker and per-action field inputs, I need the server's action catalogue, grouped by domain and then by action name, with each action's display name and its fields.

I'll add getServices() to WebSocketRepository. It returns a nullable nested map of ActionInfo, which is a small serializable type holding an optional name and a fields map of raw JsonElement values. Keeping the fields as JSON avoids modelling every selector shape the server might send. The implementation just decodes the "get_services" command. Null covers a failed or undecodable response, and the activity has to handle that. A test should check that a sample response decodes into the domain→action→ActionInfo map, and that missing name or fields fall back to their defaults.